On the home screen, the Tencent Weibo authorization result (request code 100) reaches only the share screen, and only when that screen has been opened. Binding a Tencent Weibo account from elsewhere in the app never gets its result, so the login cannot finish. Every Tencent authorization, whether for sharing or for account binding, should complete properly.

Right now HomePageActivity.onActivityResult acts on request code 100 only when mContentShareFragment is not null. In that case it forwards the result to that fragment. The field is set only in the "分享新闻" branch, when the share fragment is created. So if Tencent authorization starts from account binding, or starts before any share fragment exists, the result is quietly dropped. Nothing else in the method handles it.

I want to send the result to WeiBoUtil.getInstance(this).onFinish, so the shared Weibo helper finishes authorization whatever started it. This is better than checking more fragments one by one. The null check goes away, and the comment should say it now covers both sharing and binding. The field comment about forwarding no longer fits, so I'll drop it. I still need to confirm that onFinish exists in WeiBoUtil and does what the share fragment's handler used to do for sharing. Tests should check that a request-code-100 result is handled without a share fragment, and that other request codes are still ignored.